Several test helper classes each carry their own private copy of the code that walks a view tree to gather visible texts or find a TextView by its text. The copies have drifted apart slightly. I want one shared implementation that every screen test uses, so fixes land once.

Right now the home package's `Ui.dialogTexts` walks the latest dialog's decor view with its own private `collect`. That method skips anything not `View.VISIBLE`, records each `TextView`'s text, and recurses into `ViewGroup` children. `CardSteps` has the same `collect` plus a `find`. `AccountScreens` has a `find` that checks `isShown()` on the matching view rather than stopping at hidden subtrees. Two other `Ui` classes expose a public `find`. `TestApp` already has a private `collect`, so the natural home is there. I'll make that one public and move a single `find`, returning `TextView`, next to it.

Here, `dialogTexts` just calls `TestApp.collect` and imports `TestApp`. After that, the `TextView` and `ViewGroup` imports in this file may be unused and need a look. The other callers switch over the same way.

One edge case needs care. `AccountScreens`' `isShown()` check and the shared visibility walk probably behave the same for dialogs on screen, but that is worth confirming. The existing dialog and tap tests should keep passing unchanged. The case to pin down is a hidden view: its text must not be collected or found.